The in-progress flag for the Type32 image-text snippet's action button lives only on that one data class, separate from the shared progress state other code uses. The view should track action progress through the common flag and always reset it on bind, so recycled views never show a stale spinner.

Right now `V2ImageTextSnippetDataType32` declares its own `showingActionProgressBar` var. `ZV2ImageTextSnippetType32` clears that var right after assigning `this.data` in bind. Because the flag is private to this class, generic code that tracks action progress across snippet types probably cannot see or drive it. Keeping a second, type-specific flag beside a shared one would let the two drift apart. So I am deleting the field from the data class and resetting `isShowingActionProgressBar` instead. I expect that property to come from `InteractiveBaseSnippetData` or an interface the class already has, but I still need to confirm where it is defined.

The reset only helps if every data assignment goes through bind. The public `data` var lets outside code swap the data and skip the reset, so I am making its setter private. Any caller that assigns `view.data` directly, or reads `showingActionProgressBar`, has to move to bind or to the new name. A test should bind data whose flag is already true and check that it reads false afterwards. It should also check the same on a second bind to a recycled view.